Plan-module constructors pass the data-point type, output type and update mode to their superclasses as bare integers such as 12, 16, 24, 4, 1, 14 and 13. Readers cannot tell what these arguments mean without looking them up, and a wrong number passes silently. Every such call should state its intent by name.

In AbstractSubplansModule, the shorter constructor forwards the literal 12 as planModuleBehaviour, and its comment calls that "the plan module behaviour". The other modules use the same kinds of literals. AbstractPlanModule passes 12 as numTypesOfDataPoints and calls super(14, 24, 1, …). AskModule passes 16. PlanStarterModule, PlanStateTransitionModule and the two specification classes pass 12, 24, 4 and 13 in various positions. These are codes, not counts, so the fix is to replace each one with the named constant for the same value: NO_DATA_POINT for 12, TIME_DATA_POINT for 16, PLAN_MODULE_OUTPUT_DATA_POINT for 24, UPDATE_NO_OUTPUT for 4, UPDATE_REGULAR for 1, DATA_POINT_SET for 14 and ANY_DATA_POINT for 13. I will probably define these where BaseModule's subclasses can all see them.

Each constant must keep exactly the value it replaces, because behaviour must not change. I will check the mapping position by position. The comments that still say "12" should probably be updated to use the name too. A test should confirm that each module's superclass receives the same values as before.